The secret-writing screen's gallery and camera-permission code refers to the image-picker and permission libraries through short, unclear names such as `b_2`, a field `d` and a method `b(...)`. These do not match the libraries' public APIs, which makes the code hard to read and fragile to build. It should use the libraries' real types and methods, with no change in behaviour.

This fragment reads the gallery result as an `ArrayList<b_2>` and takes `images.get(0).d` as the attachment path. The permission builder sets the denied message through `.b(...)`. The surrounding code already uses `PermissionListener` and `TedPermission` by their proper names, so the oddly named symbols stand out. The same cleanup is happening in the web-view fragment, QnaFragment and ProfileActivity. There the picker model becomes `com.darsh.multipleimageselect.models.Image` with its `path` field, and the TedPermission call becomes `setDeniedMessage`. I want this file to agree with them rather than invent a local wrapper.

So I import `Image`, type the list as `ArrayList<Image>`, read `images.get(0).path`, and call `setDeniedMessage` with the same text. The behaviour stays the same. Only the first image is used, and the camera permission is still listed twice, which I leave untouched. If `images` is empty, `get(0)` still throws, as it does today. A test should pin down that a gallery result with one `Image` passes its `path` to `viewSecret.addAttachment`. It should also check that a denial shows the same message string.